The activity has compiler and lint warnings from dead code: a preference lookup whose value is never used in the share-number dialog, and a redundant string conversion when prefilling the title field. The same kind of noise is in several other screens. I want it cleaned up so real warnings stand out, with no change in behaviour.

In the share dialog's click handler, the code reads the "Login" shared preferences into prePhoneBook and pulls "number" into snumber, then checks rnumber_, shows the empty-number dialog, and goes on with code and rnumber_. As far as I can tell snumber is never read afterwards. Removing both locals should not change what the user sees. The compiler will flag it if something later in that block does use it. When the title dialog opens, arg0.getTitle() is already null-checked and is probably a String, so calling toString() on it does nothing. Calling trim() directly gives the same text.

The other screens, Helpme, Verification, LoginActivity and Track_Person, have the same unused token, number and URL locals. They get the same treatment so the cleanup is consistent. There is no new logic to test. A check should confirm the project builds, that an empty number still shows "Please Enter the Number", and that the save dialog is still prefilled with the trimmed title.